When the floating button's service can't be started from the background, the app should tell the user with a notification if notifications for that channel are allowed. Otherwise it should fall back to another path. Callers need a simple way to branch on whether a channel's notifications can actually be shown.

Today `isNotificationPermissionsGranted(channelId)` returns a boolean. It combines the app-wide notification permission with the per-channel permission, both read through the legacy injector's permission utils. The new notification for a refused foreground-service start guards itself only on POST_NOTIFICATIONS. The caller, probably FabManager, also needs the channel-level answer, because it has to decide between posting that notice and doing something else. I add `checkNotificationPermissions`, a small callback-style wrapper that reuses the existing check. It runs `onGranted` when both permissions hold and `onDenied` otherwise, so the two permission checks live in one place.

I take a `Context` even though the body doesn't use it yet. That keeps call sites uniform with the other helpers here and leaves room for a context-based check later. Exactly one runnable runs, synchronously, and only the one that runs must be non-null. Tests should pin that `onGranted` runs only when both permissions are allowed. They should also pin that `onDenied` runs when either the app-level or the channel-level permission is missing, and that neither callback runs twice.